SuspendTask3 does not compile. Three of its constructors assign fields such as caseIndex, receiver and the dependency fields before calling super(2, continuation). Java requires the superclass constructor call to be the first statement. The class needs to build again, and every constructor must still store the same values in the same fields.

SuspendTask3 extends SuspendLambda. Three of its constructors assign fields first and call super(2, …) last: the one taking (arg1, arg2, Set, Set, Continuation, byte), the one taking (byte, Continuation, Object, Object, Object), and the one taking (Object, String, Object, Continuation, byte). javac rejects a super call that is not the first statement in a constructor body, so the file fails to build. The fix is to move super(2, <continuation>) to the top of each of these constructors and leave every field assignment as it is. Each constructor keeps passing its own continuation argument: continuation, arg1 and arg4 respectively.

I could move the assignments into a helper instead, but that adds indirection for no benefit. None of the assignments feed into the super arguments, so reordering them changes nothing. One thing still needs a look: whether SuspendLambda's constructor calls back into anything overridden here that reads these fields, because they would now be unset at that moment. That is probably not the case. A test should construct each variant and check that caseIndex and the dependency fields hold the passed values. It should also check that receiver stays unset in the two constructors whose comments say create assigns it afterwards.